The SMS sent from the seventh visit screen (and the similar visit, sign-up and adapter send paths) goes out garbled or cut short whenever the message text has spaces, ampersands or other reserved characters. Messages should arrive exactly as composed.

Right now `sendSms` in `SevenVisit3Activity` builds the `sendmessage.php` query by plain string concatenation. It appends `mobileNumber` raw after `&ph=` and `messageText` raw after `&message=`, and the doc comment puts the burden of encoding on the caller. When a message contains `&`, `=`, `#` or spaces, the query string is probably split or truncated, and the gateway receives only part of the text. Rather than trusting every caller to pre-encode, I will encode `messageText` here with `java.net.URLEncoder.encode(..., "UTF-8")`. I will update the comment so callers know not to encode it themselves, because doing both would double-encode.

`URLEncoder` turns spaces into `+`. The gateway presumably reads form-style decoding, but that still needs a look. The phone number stays unencoded, as before.

The same fix goes into the other send helpers: the visit activities, the `SignUp5Activity` registration call, and `SendSmsClickListener`, which uses `Uri.encode`.

Any callers that already encode the text need checking. A test should confirm that a message with `&`, spaces and non-ASCII text reaches the request URL correctly encoded.